Generating the weekly Gantt planning PDF in the background can crash. If building the PC family status map fails (XML parsing, I/O, or a missing transition duration for the site duration), the task carries on with incomplete data. Closing a document that was never created can also fail. Separately, cells after today for a family with at least one checked PC are drawn in the "finished" colour, but they should show the "in progress" colour.

Right now, in the background work of this AsyncTask, each catch around mFAC.genereMapDesStatutsDesFamillesDePC() only prints the stack trace and then falls through to drawing. The code that draws the chart reads mFAC.mMapDesStatutsDesFamillesDePC.get(lPFG.mFamille).mStatut, so a map that is incomplete or was never built probably causes a NullPointerException later. The map is the basis of the whole chart, so the clean choice is to stop early: each of the four catches returns null. Wrapping the map reads in null checks would instead produce a misleading PDF. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it accepts a null result.

In the finishing method, mDocument.close() runs even after a DocumentException, and mDocument may never have been assigned. I guard it with a null check. The colour logic has a comment saying green is drawn for a checked PC after today, but the code uses TERMINE. The intended meaning is ongoing work, so EN_COURS is correct. A test should force the status-map build to fail and check that the task returns null without throwing. It should also check that a future cell of a family with a checked PC gets EN_COURS.